OpenItemListener still implements its click callback as onResult and turns on the busy indicator through setWaiting. Neither name matches the renamed ClickListener2 callback or the game view's loading-indicator method, so this file fails to compile. Bring it in line so the shop purchase flow builds and works again.

The listener handles a DetailDialog result. Only result 0 buys: it sets the buy info to a count of 1 with the slot's first entry kind and sets the buy days to 0. It then turns on the waiting indicator and sends command 5/2 through GameSocket. The callback interface now names its method onClick; other implementers such as QuitConfirmListener override onClick. The game view's busy flag is now set through setLoading, which GameSocket and FashionEnhanceRequest already call. This file still uses the old names, so the @Override fails.

I am only renaming the method and the call. The switch on var, the packet fields and the order stay as they are. The indicator must still come on before sendCommand, as the comment requires. It is worth a check whether anything calls onResult directly. A test should confirm that result 0 sets loading and sends 5/2 once, and that any other result does nothing.